The background filter-list refresh writes its results into a separate view-model state. The blocklist that answers DNS lookups and loads cached lists never sees them. After a refresh, that blocklist should carry the merged domains, wildcard entries, domain count, version and loaded flag, and report per-list progress. The app's lookups and its display then agree with what was just downloaded, and with what a restart rebuilds from the cache.

Today `FilterRefreshJob` takes a `FilterSyncViewModel`. A second call during a refresh returns `completed`. An empty list set marks `completed` true. Otherwise it publishes `IndexedResult` progress once per list, merges each list's ids, then assigns `syncedIds`, bumps `refreshId` from `refreshCounter`, sets `resultCount`, and sets `completed` true only when at least one id was collected. Lookups go through `BlocklistManager.isBlocked`, which reads `blockedDomains` and `wildcardDomains`, so a refresh is invisible to filtering. I could keep the view-model and copy its fields across afterwards, but two copies of the same state can drift. Instead I point the job straight at `BlocklistManager` and write `blockedDomains`, `versionState` from `version`, `domainCountState` and `loadedState`, with progress as `ValuePair`. The control flow stays as it is.

Order matters. The set must be assigned before the version, count and loaded flag, as the cached-load path in `DnsFilterCoroutine` already does, so observers of those states see the new set. That path moves from `updateState` calls to plain `.value` assignments in the same step. Because `merge` routes "*" entries into `wildcardDomains`, a run that yields only wildcards still leaves `loadedState` false. The finally block must still reset `refreshing` so a later call can start.

A test should pin down several things:
- the exact progress sequence
- the merged set from served and cached lists
- count and version
- the loaded flag and wildcard subdomain matching
- reuse of fresh cached copies on a second refresh
- a new manager that loads only from the cache reaching the same count